The click handlers in VideoOrImgAdapter pass the CMS link through a lambda parameter named `it1`. The name says nothing about what the value is. This is part of a wider cleanup of vague local names, done so handlers are easier to read and maintain.

In VideoOrImgAdapter there are two click paths, one nested deeper than the other. Each first sends a Firebase GA event when `linkName` is present. It then unwraps `data.link` with a `let` whose parameter is named `it1` and hands that value to `CMSNavUtils.nav` along with `binding.image`. The name `it1` probably exists only to avoid clashing with the `it` from the GA `let` just above, but it tells a reader nothing. Naming the parameter `link` states what the value is and still avoids shadowing. Other files get the same kind of cleanup, for example `bu` becomes `failureButton` and `progress2` becomes `clampedProgress`.

This is only a rename inside each lambda. The null check, the navigation target and the GA call all stay as they are, so behaviour is unchanged. Both occurrences need the new name so the two paths stay consistent. A test only needs to confirm that tapping still navigates with the given link and does nothing when `link` is null.